Several UI classes carry leftover noise that makes them harder to read. There are redundant casts, such as `(CharSequence)` on arguments passed to `StringUtils2.isEmpty` and explicit casts on `findViewById` results. Some variable names say nothing or mislead. In the hongbao rain popup, the margin is called `rateX`, although it is a pixel margin and not a rate. The code should be tidied so that each name says what the value is and unneeded casts are gone. Behaviour must stay exactly the same.

In the popup's Glide callback, `rateX` holds `DensityUtils.dp2px(w > h ? 30.0F : 70.0F)`. That is the side margin in pixels, narrower for landscape images than for portrait ones. It is applied as both the left and right margin of `adImg`. It is also doubled and subtracted from the screen width, and the remaining width is scaled by `h/w` to give the image height. The name `rateX` suggests a ratio, so a reader can misread the height formula. I'll rename it `sideMargin`. I'm renaming only and not pulling it into a helper, because it is a single local used three times in one block.

The `(CharSequence)` cast on `imageUrl` in the `StringUtils2.isEmpty` call adds nothing, assuming `imageUrl` is a String as its use as a URL and in the Glide load suggests. Dropping the cast should resolve to the same overload, but that is worth a quick check if `StringUtils2` has more than one `isEmpty`. The ternary still picks `R.drawable.bg_hb_popup` for a null or empty URL.

The same cleanup applies elsewhere. `DeliveryPeriodDialog`, `HtmlAdapter`, `HomeAdPopup` and `LogisticsAdapter` drop the casts. Names like `screenWidth`, which actually holds a tile or thumbnail size, `images` for one URL, and `mTvLogisticsTime2` get names that describe what they hold. No test should change. A layout check would pin down the margins and computed height for a landscape image and a portrait image, plus the fallback drawable for an empty URL.